When a user adds an M3U playlist from the home menu, the device backend saves it and makes it the active playlist. Its channels never show up, though. The sync that follows only refreshes each playlist's guide. It never imports the active playlist's catalogue, so Live TV stays empty until the user reloads by hand. After a sync, the active playlist's live, movie and series content should be imported, with an unchanged catalogue reimported only when the sync is forced. The add-playlist test should show that a newly added playlist's group appears under Live TV.

Right now `PlaylistRepository.sync` requests `device/config`, saves the summaries and hands the account to `block`. It then loops over the account's playlists and calls `refreshGuides(playlists.getJSONObject(index), force)` on each one, and that is all it does per playlist. Nothing in that loop imports channels. A playlist added through the form is saved and chosen, but its catalogue is never fetched, so the Live TV tab has nothing to list. Probably only Reload imports today.

The fix goes in that loop. I read `settings["activePlaylist"]` once before the loop. For the playlist whose `optString("id")` matches it, I call `importCatalogue` with an `ImportRequest` carrying the playlist's name and `force`, a no-op progress callback, and the kinds live, movie and series. I import only the active playlist so that a sync doesn't download every catalogue the account owns. Passing `force` through means a normal sync skips an unchanged catalogue, while a forced sync reimports it the way Reload does. The import comes before `refreshGuides` for the same playlist, so the guide refresh runs against imported channels. I also need to check that the guide refresh finishing is what reloads the tab's content. The test relies on that, and the doc comment on `sync` should describe it.

Edge cases: if no playlist is active, nothing matches and only guides refresh, as before. If the account has no playlists array, the early return still applies. I should also check that the active id is already saved before the sync that follows an add. Otherwise the new playlist would be skipped on that first pass.

For the test, `AddPlaylistFromHomeTest` currently types an address on port 9 where nothing listens. I'll start a MockWebServer bound to 127.0.0.1. Its first queued response is an M3U whose `url-tvg` points back at the server, with one channel in the group "Headlines". Its second is an empty `<tv>` guide. The form gets the server's `/news.m3u` address. After the playlist becomes active, the test clicks Live TV and waits until "Headlines" is shown. That pins down that the sync imports the active catalogue and that the guide refresh afterwards makes it visible. The server is closed at the end of the test.